The menu tests repeat the same wait-until-quit block in two places. Both the exit test and the broken-art test build an anonymous callable that polls MIDletBridge for the current MIDlet. The copies can drift apart, and the noise hides what each test is checking. I want one shared way in the test class to wait for the MIDlet to quit and the emulator to move past it, used by both tests. The tests should check exactly what they check today, and the imports should carry no unused entries.

In MenuTest, exitReleasesEverythingAndQuits and the broken-art test each make a call to await("quit", ...). Each call passes an anonymous Callable<Boolean> that returns true once MIDletBridge.getCurrentMIDlet() differs from phone.midlet. Because an anonymous class captures the local, both tests declare phone as final. The two blocks are identical. If the quit condition ever has to change, say to also wait on some emulator state, one copy could easily be missed.

I'll pull the block into a private static helper, awaitQuit, that takes the Phone. Since the Callable then captures the helper's own final parameter, the locals in the tests no longer need to be final, and I can drop that modifier there. I'm keeping the condition exactly as it is, a comparison against the current MIDlet, so neither test changes behaviour. I considered moving the method into Phone next to press and menu. That would mean editing another file for something only this class uses, so a local helper is enough for now. If other test classes later need it, it can move.

While I'm in the imports, assertNotSame and assertTrue are probably unused. I'll remove them after checking that no remaining test in the class references them. Callable and MIDletBridge are still needed by the helper, so their imports stay. Nothing outside this class changes. The check here is that both tests still compile and pass. The exit test should still see the resource fields become null after the quit, and the broken-art test should still quit on FIRE after showing its error text.